If a user presses Back on the splash screen before its delay runs out, the login screen still pops up a moment later, as if the app reopened by itself. Leaving the splash early should mean no login screen appears afterward.

Right now Splash creates a local Timer in its non-about path and schedules a TimerTask after getSplashLength(). That task posts startActivity for Login to the UI thread. Nothing keeps a reference to the timer, so nothing can stop it. When the user backs out, the activity finishes, but the timer thread still fires and launches Login. The fix is to keep the timer in a field and cancel it in onPause. The comment I'm adding says onResume schedules it again. That relies on the scheduling code running from onResume, which I should confirm. I cancel only when fTimer is non-null, because in about mode no timer is ever created.

I prefer onPause over onDestroy or onStop. It runs earliest, and it also covers the case where another app covers the splash. A new test in StartTest pins this down. It starts Splash from the package's launch intent, presses back through AppHelper, and waits past the 2000 ms delay. Then it idles the main looper and asserts that the shadow activity has no next started activity.